GpsUtil has some small readability problems. In formatDistanceStr the distance is held in a variable called kms even though it contains meters, and a comment is needed to explain the mismatch. convertToDegree and calculateDistanceMeters also use temporary variables that add nothing. The request is to tidy these so the code reads as what it does. Shown distances, unit handling and the degree conversion must not change, because walk screens depend on this output.

formatDistanceStr stores the result of calculateDistanceMeters in a local named kms. It then compares that value to 1000, divides by 1000 to show kilometres, rounds it for whole meters, and multiplies by 0.00062137 for miles. The comment "Holds meters despite the name" is there only because the name is wrong. Renaming the local to meters makes the code match its meaning, and the comment can go. convertToDegree declares a Double result at the top, assigns d + (m/60) + (s/3600) to it, and returns it. In calculateDistanceMeters, distanceTo goes into a float distanceMeters that is used once before being added to totalDistanceInMeters. Returning the expression directly and adding the call straight into the total is simpler and does not change the arithmetic.

All of this is a pure refactor. I keep the same thresholds, the same format strings, the cast to float before dividing, the "0 m" fallback, and the rule that anything other than "KM" is shown in miles. I leave the existing comments on the 1530 m and 1609 m examples, since they still hold. Elsewhere I'm doing matching local renames, for example checklists becoming checkedItems in MapViewModel. A test should pin the existing outputs: 1530 m gives "1.5 km", a value under 1000 m gives whole meters, zero gives "0 m", and 1609 m gives "1.00 miles". It should also check a known DMS string against its expected degrees.